When a source keeps failing, the retry helper used with retryWhen gives up by completing the stream empty, in both its RxJava 1 and RxJava 2 forms. Callers see no value and no failure. An UnknownHostException does not stop the retries either, although it should. Once the retries run out, or the host is unknown, the stream should end with the original error, with its type unchanged, so callers can handle the failure.

Today both call and apply delay each error notification and zip it with Observable.range(START_RETRY, MAX_RETRIES). Every pairing emits an integer, and that emission makes retryWhen resubscribe. When the range runs out, zip completes, and retryWhen turns that completion into an empty completion of the source. So the last error is lost. For an UnknownHostException the code only sets integer to MAX_RETRIES. It still returns a value, so one more retry follows.

I want to keep the zip structure and add one more element after the range, MAX_RETRIES + 1. Then the error that comes after the retries run out still gets a pairing, and I can fail there. Inside the zip function I will force an UnknownHostException to MAX_RETRIES + 1 as well. Any integer above MAX_RETRIES then throws the original throwable, so zip errors with it. The condition assumes the range values never exceed MAX_RETRIES. That probably holds if START_RETRY is 1, and I should check that. Func2.call cannot declare checked exceptions. Wrapping the error in a RuntimeException would change its type, so I will use a small generic sneaky-rethrow helper. Rebuilding this with flatMap and Observable.error would also work, but it means a bigger rewrite of both variants.

A negative maxRetries should still fail with IllegalArgumentException from range. The tests should show that failing(9) with RetryWithDelay(1, 0) ends in IOException for both RxJava versions, after two subscriptions each. The example can drop its reset-per-source logic.